The Robolectric job tests each carry their own copy of the "idle the main looper and poll until a condition holds" wait. AuthJobTest, HomeSteps and ItemJobTest each have one, and they differ in timeout, failure style and order of checks. SystemEntryTest borrows AuthJobTest's copy, so one test class depends on another for a utility. The goal is one shared wait that every job test uses the same way, with no test importing helpers from another test. AuthJobTest should also stop repeating the full registration form in two tests.

Today AuthJobTest defines a public static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and throws an AssertionError saying "condition not reached in 20 s" once a 20-second deadline passes. Between tries it sleeps 20 ms. HomeSteps has waitFor with a 10-second deadline that fails through assertTrue. ItemJobTest has a private waitFor with a 30-second deadline, and it checks the condition before idling the looper for the first time, not after. SystemEntryTest statically imports AuthJobTest.await and also calls it as AuthJobTest.await(() -> true). That means a utility test reaches into an auth test class just to get a polling loop.

The cause is plain drift. Each job test needed to pump the looper while background requests finished, and each wrote its own loop. Three loops that nearly match but not quite make timeouts inconsistent. It also means a fix to one, such as a better failure message or a different sleep, never reaches the others. The cross-class import makes AuthJobTest a dependency of unrelated tests, so moving or renaming it would break them.

These tests already go through StartHost for launching, following and stacking activities, so that is the natural home. I'll put one static waitUntil(BooleanSupplier) on StartHost and have every test import it statically. I considered keeping HomeSteps.waitFor as the shared one, but HomeSteps is scoped to Home and Settings steps. Putting auth and item tests on it would just recreate the cross-test import. A new standalone utility class is possible, but StartHost is already what every one of these tests imports. The shape of the loop should stay close to AuthJobTest's: idle first, then check, then enforce the deadline, then sleep briefly. With that order the looper is always drained at least once, even when the condition is already true. SystemEntryTest's waitUntil(() -> true) depends on that: it exists only to flush the looper before asserting on the log.

The timeouts are the one edge. ItemJobTest allowed 30 s and HomeSteps 10 s, and one shared value has to cover the slowest real wait. That is probably the item load with similar items or the Remote Config fetch. I need to pick a deadline long enough for those without letting a broken test hang needlessly. ItemJobTest's check-before-idle order is the other difference. Idling before the first check only drains work that is already queued, so it should not change what those tests observe. ItemJobTest still calls idle() explicitly after some waits, and those calls can stay as they are.

Once the loop moves, the rest is mechanical. Every await and waitFor call in AuthJobTest, HomeSteps, ItemJobTest and SystemEntryTest becomes waitUntil. The private and public wait methods get deleted, and the unused Looper, BooleanSupplier and assertTrue imports go with them where nothing else uses them. Other callers of HomeSteps.waitFor or AuthJobTest.await elsewhere in the test tree still need a look. While I'm in AuthJobTest, registrationAsksForConfirmationAndTheLinkShowsWelcome and registeringAConfirmedEmailAgainSaysItExists fill the same registration form step by step. That is name Ann, the email, password1 twice, and the terms checkbox. I'll fold this into a private register(email) helper that returns the AuthActivity, so each test states only what it then waits for.

No new test is needed for the wait itself. The existing job tests pin it down: they must still pass with the shared loop, including the slow item and sync waits under whatever single deadline I choose. A condition that never holds should still fail with a clear assertion rather than hang.